The dialog helpers in BottomTipDialogs still open their dialogs with the old `show(manager)` entry point. The shared dialog API has moved to `showDialog`, and other callers such as the upgrade-success screen are switching too. Every BottomTipDialogs helper should open its dialog through the same entry point, so the module builds against the updated API and behaves the same as other dialog callers.

Each static helper in BottomTipDialogs builds an anonymous dialog, sets up its callbacks, and ends with `.show(manager)` on the supplied FragmentManager. Ten helpers follow this pattern. The dialog base API the project is moving to expects `showDialog(manager)`. Other callers are already switching, for example `.showDialog(childFragmentManager)` in UpgradeSuccessFragment. So these calls are out of step and probably no longer resolve to the intended method. If `show(manager)` still exists through the framework DialogFragment, it could also skip whatever bookkeeping `showDialog` does. I still need to check what `showDialog` does beyond calling through.

The fix is to rename every terminal call to `showDialog(manager)`. Keeping a `show` shim in the base class would hide the drift, and callers elsewhere are already moving off it. The callbacks, arguments and manager each helper receives stay exactly as they are. Only the final call changes, and all ten sites must change so none is left on the old path. Other users of these helpers, such as the swipe-delete confirmation in ScheduleFragment via `showTipWithSingleAction`, need no change. A test should check that each helper attaches exactly one dialog to the given FragmentManager and that its action callbacks still fire.